List items that shrink and dim on press misbehave over repeated taps. Every press and release reuses one animator set, so its child animations keep piling up and earlier taps' animations are replayed with each new one. When the window-switch flag is set and the finger lifts after the press animation has finished, the item stays shrunk and dimmed. The restored values can also land on the item itself rather than on the content view that was animated. Each tap should animate cleanly and on its own, and a window-switch release should put the item back at once. This applies to both single and clickable base items.

Right now SingleBaseItem keeps one AnimatorSet for its whole life. On ACTION_DOWN it saves the original scale and alpha, sets the duration on that same set and adds the press animators. playRestoreAnimation adds the restore animators to it as well. An AnimatorSet keeps every child it has been given, so each tap adds more, and starting the set again plays the old press and restore animators together with the new ones. On ACTION_UP with windowSwitchFlag set, the code only calls animatorSet.cancel(). That does something only while the set is running. If the press has already finished, nothing fires, the saved values stay, and the item is left at its pressed scale and alpha.

The fix I want is one set per animation. The press builds a fresh AnimatorSet before it sets the duration. playRestoreAnimation first cancels whatever set is current and then starts a new one. Cancelling a running press stops it from fighting the restore. Cancelling a running restore fires onAnimationCancel, which puts the saved values back and clears them, so the null check that follows returns early and nothing is restored twice. I could instead clear or rebuild the children on the shared set, but AnimatorSet has no clean way to drop them. Replacing the object is simpler and is what the press path needs anyway.

For the window-switch release, I call playRestoreAnimation and then cancel the set it just started. That routes through the same onAnimationCancel path, so the item snaps back at once whether or not the press had finished. This relies on the cancel listener being on the restore set. It is created once, so I still need to check that it is attached to every new restore set, and that the press set does not carry it. Otherwise cancelling a press would clear the saved values before the restore ran.

The listener itself writes to SingleBaseItem.this. The animated view is contentView when touch feedback is on, so it has to write to `view`. The listener is built only once and captures the first `view`, but that is always the same object (contentView with feedback, otherwise this item), so capturing it is fine. ClickableBaseItem has the same shared-set pattern and the same window-switch branch, so it gets the same changes, passing `this` as its view. The class comment that describes one reused set needs rewording.

A test should tap a single and a multiple default item a few times, set the window-switch flag, and press again. It should let the press finish, release, and assert that scale and alpha are back to 1.0 right away. At the end, each item's animatorSet should hold only the last restore's animators, which is 3 children, so any leftovers from earlier taps show up.